The tree-node change-notification machinery is named as if it disposed of things: scheduleDispose, disposePending, dispose, onChanged2. It actually queues a node and tells its listeners, and its ancestors' listeners, that something changed. The misleading names confuse anyone touching tracks, caches or files. Rename it to match what it does, with no change in behaviour.

Today, calling scheduleDispose on a TreeNode adds it to a shared lock-guarded list, at most once. The render loop in MapRenderer calls TreeNode.disposePending each frame. That drains the list newest first and calls each node's private dispose, which fires onChanged2 on every listener and then queues the parent. When the count is above zero, another render is requested. Nothing is freed or torn down, so "dispose" misdescribes it, and "onChanged2" is unclear. I'm renaming to markChanged, notifyPendingChanges, notifyListeners and onNodeChanged, and the list becomes pendingChanges. I'm doing a pure rename rather than restructuring, so threading, ordering and the ancestor propagation stay exactly as they are.

Every caller has to follow. That means MapRenderer's startup and frame loop, PointLoader, ImportThread, FetchTask, CloseAnimTask, Track, GpsItem, FileManager, and every Listener implementation, which will probably break at compile time if missed. Comments mentioning the old names need updating too. A test should confirm that marking a child notifies its listener and its parent's listener in one notifyPendingChanges call, and that the returned count includes the ancestors.